Logging calls across the app reach the crash/log helper in several inconsistent ways. Some read a property, others call a method. The check goes by several different names, and so does the function that produces the caller tag. Some files still go through a separate LogUtils helper. In this loader the calls use the property form and getClassTag. The goal is for every "Lessy" debug and error log line to use one helper with one enabled check and one caller-tag function, so the codebase compiles against a single, consistent logging API.

Right now loadSelectedCityGeoId writes four debug lines to the "Lessy" tag: query begin, before dm.getLocation, on the success callback with the location, and on completion. Each line is guarded by CrashLogger.isLoggingEnabled read as a property and prefixed with CrashLogger.getClassTag(Throwable()) plus the thread name. Other files have drifted onto other spellings of the same thing: isEnabled, isDebugEnabled, callerInfo, callerTag, callSite, location, and a LogUtils object. The helper is being unified on a function isLoggingEnabled() and extractClassTag(Throwable). Once that happens, the property access and getClassTag here probably stop compiling.

I'm doing a mechanical rename and not adding compatibility aliases on CrashLogger. Aliases would keep the drift alive and make it unclear which name is canonical. In this loader the message text, the guard placement and the Throwable passed for the caller tag all stay the same. The flow is untouched: the selectedCity null check, the comparison before locationFacade.setCity, the .l completion hook, and scheduling on dm.fixedScheduler(). There's one subtlety elsewhere. Files that gated on a separate debug check, like the EventLogger logDebug helper and WebAppConsoleLogger, now share the single logging flag, so their on/off behaviour follows isLoggingEnabled(). MetricsReporterImpl keeps its isReportingEnabled() guard and only switches the tag function.

Every call site has to move together, and files that imported app.util.LogUtils need their import switched to app.util.CrashLogger. A good check is that nothing still references the old names once the build runs. A test should confirm that with logging disabled no Log call happens and the message is not built. With it enabled, the line should carry the extracted class tag and the thread name.